Pressing back on the main screen crashes the app when the ad type is startapp but the screen was opened offline. In that case no MREC ad was ever created. The exit dialog should still open in this situation. Display lookup should also stay on the legacy path on Android versions below R.

Right now showExitDialog checks only that MyApplication.adType equals "startapp". It then finds the startAppMerc RelativeLayout, centres it and makes it visible, and probably goes on to attach mrec to it. But mrec exists only when the screen started online under startapp. If the activity is built while offline, mrec is null, and the exit flow fails instead of showing the dialog. I'll also require mrec != null, so the MREC block is skipped and the dialog still shows. I'll add a short comment explaining why. Checking connectivity again at dialog time would be wrong, because what matters is whether mrec was created, not the current network state.

Separately, the display lookup takes getDefaultDisplay() only up to M and calls getDisplay() above that. Activity.getDisplay() needs API 30, so I'll move the cutoff to below R. SplashActivity has the same check and should change its bound to 29. The test should go offline, build MainActivity with a ROTATION extra, press back, and assert that exitDialog is showing.